The load routine for the reporting namespace is hard to read. Each Var's setup first copies the static field into a numbered local (var, var2 … var21) and then works through that local. A reader has to map every number back to its field, and the notes about odd names such as "delta->events", "pinning->events_nodes" and "bundle-besides-events" end up attached to anonymous locals. I want each setMeta and bindRoot call to name its own Var directly, matching the other loader classes being tidied the same way. Load order, metadata and root values must stay exactly as they are.

Right now the load body in reporting__init handles about twenty Vars the same way. It copies a static field such as reporting__init.deltaRuleEventVar into a final local, calls setMeta with the matching meta map, then calls bindRoot with a fresh function instance. One exception is serviceIdVar, which gets the plain string "classifier". The locals are named var, var2 and on up to var21. They have no meaning of their own, and why they are numbered is unclear. They only make the reader keep a mental table of which number is which field.

Nothing is broken. This is about readability and consistency. The loginsession, status and permissioned loaders are getting the same treatment, and afterwards each of them calls setMeta and bindRoot directly on the named static field. Leaving reporting__init with numbered aliases would make it the odd one out. It is also the file where the aliases hurt most. The comments about the arrow spelled _GT_, the mixed "->" and underscore, and the "besides" Var name versus the bundleBesideEventsVar field all sit next to calls on var13, var14 and var15, so a reader cannot see which Var each note is about.

The simplest fix is to drop the locals and write reporting__init.someVar.setMeta(...) followed by reporting__init.someVar.bindRoot(...). I thought about shorter forms, such as a small helper that takes a Var, a meta map and a root, or dropping the reporting__init qualifier. A helper would hide the "metadata before root" ordering inside another method, and the comment at the top of the block explains that ordering in place. It would also make this file look different from the sibling loaders. I'm keeping the class qualifier because the surrounding code, including the meta references, already uses it. The other loaders aren't uniform on this point: status qualifies its fields but loginsession and permissioned don't.

The one real behavioural question is whether reading the static field twice differs from reading it once into a local. That holds as long as nothing reassigns these fields between the two calls. I should check that the fields are only set in the static setup before this body runs. They are probably final or at least never written here. The order must stay exactly the same: for every Var, setMeta comes before bindRoot, and the Vars are bound in the same sequence, from serviceIdVar through deletionReportVar. Function classes with odd names, such as reporting$delta__GT_events and reporting$bundle_besides_events, stay as they are. I must not rename bundleBesideEventsVar or any Var name, because lookups go by the Var name. Each comment has to move with its call so it still sits beside the right Var. The catch block that rethrows the original Throwable is untouched.

Besides this file, the same cleanup is going into the other loader classes. Those need the same care around the anonymous fn invocations that sit between bindings. There, for example, purgeExpiredEntriesVar must still be bound after the four fns run. Here there are no such interleaved calls in this block, so it is a straight substitution.

A test should load the namespace and check each of these Vars. It should confirm the Var is bound, its root is the expected function type, and its metadata is present, including the private flag, arglists and source position. It should check that service-id's root is the string "classifier" and not a function. It should also resolve "delta->events", "pinning->events_nodes" and "bundle-besides-events" by their exact names, so that any accidental renaming is caught.